The "my bidding/grab" list DTO in the goods package only describes a single list item. Paged responses can't be read as a whole, so the item list and the last-page indicator are lost. Some items also come back without secKill, status or tranType. Those items need to parse and show "no value" instead of a misleading zero.

Today MineBiddingGrabListDto is just an empty shell around the nested ListDTO. The server's paged response carries a list of items plus an isLastPage flag, and nothing at the outer level receives them. Callers therefore can't iterate results or know when to stop paging. Inside ListDTO, secKill, status and tranType are primitive ints. A missing field silently becomes 0, which probably collides with a real code, and a JSON null may fail to map into a primitive depending on the parser.

I'll give the outer class a List<ListDTO> list and a boolean isLastPage, each with a getter. I'm naming the flag getter isIsLastPage so the property name matches the "isLastPage" JSON key for bean-style mappers. I'll switch the three fields and their getters to Integer. The same pattern is going into GoodsSaloonPageBean, SubscribeListDto and SeackillDto.

Callers that compare getStatus(), getSecKill() or getTranType() with == or unbox them probably need null checks now; I'll review those usages. A test should parse a page with isLastPage true and an item missing tranType, then assert that the list is populated, the flag is read, and getTranType() returns null.